The update check on the login screen, and the one on the About Us screen, decide whether a newer app version exists. They compare version names as plain strings, so "1.10" is treated as older than "1.9" and users miss real updates. Separately, when the APK download fails, the error handling can break on a background thread. Update prompts should follow true version order, and download failures should close the progress dialog cleanly and show the error toast.

Today LoginActivity decides to show VersionUpdateDialog through info.getVersionSn().compareTo(version) > 0. That is a lexicographic compare. "1.10" against "1.9" meets '1' versus '9' at the third character and counts as smaller. AboutUsActivity has the same flaw in its isLatest check. I'll add a small shared comparer in app.util that splits on dots and compares each part numerically, with a missing part counted as 0. I'll use it in both places rather than fix each call site by hand. Each part takes only its leading digits, so a suffix such as "3-beta" reads as 3 and a part with no leading digit reads as 0, with no parse error. I parse into long. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, and that non-numeric suffixes compare without throwing.

The download-error callback currently dismisses the dialog and then calls Looper.prepare(). It probably runs on a worker thread. Dismissing there touches the UI off the main thread, and prepare() would throw if the thread already had a Looper. I'll post the dismiss through runOnUiThread, as the screen-flag clearing beside it already does, and drop the Looper import in both activities. The toast is still called right after. Whether ToastHelper handles its own threading still needs a look.